There is no test showing that the schedule agents, both the regular one and the e-commerce one, stay idle when agent sequencing blocks them. We want coverage proving that in that state they return no work, fetch no orders, and record no sequence status.

The agent tests in AllocationAgentsTest drive each agent class through a named scenario with agent(c, scenario) and then check the Host call log, for example that the transfer schedule agent calls unScheduleOrder once. Nothing yet covers the case where sequencing blocks scheduling. A regression there could let CustomScheduleAgent or CustomEcomScheduleAgent query getOrderList or write CreateAgentsSequenceStatus while they should be waiting. The "schedule-blocked" scenario probably has to exist in the test fixtures or host stubs. I still need to check that it does, and that it really sets up the blocking sequence state.

I plan to loop over both agent classes in one test instead of writing two near-identical tests. I pass the simple class name as the assertion message so a failure names the agent. For each class the test checks three things: the returned job list is empty, getOrderList is never called, and CreateAgentsSequenceStatus is never called. Host call counts probably reset between agent invocations; if they don't, the second iteration could falsely fail, so that needs checking.